In the purchase add screen, the item-click handlers for the purchase type dropdown and the supplier dropdown store the tapped item in a throwaway variable and then copy it into another. This makes two handlers harder to read. Behaviour must stay exactly the same.

In both the purchaseType and selectSupplierSpinner click listeners, the code reads adapter.getItem(position) into selectposition. It then assigns that straight to selectedProductName, and uses only selectedProductName to look up the map entry. The first variable has no other purpose, and its name is misleading because it holds the item text, not a position. I will read the adapter item directly into selectedProductName in both places. Everything after that stays as it is: the map lookups, configName and suppName, and the customersupplierid assignment.

I am not renaming selectedProductName, even though it holds a purchase type or supplier name rather than a product. It is used in later lines of each handler, so renaming it belongs to a separate change. A nearby comment warns that a `!!` throws when the tapped name has no map entry, for example with duplicate names. That is an existing problem and this cleanup does not touch it. A test only needs to confirm that selecting an item in each dropdown still resolves the same map entry and sets customersupplierid as before.